Several constructor parameters and locals have names that don't match what they hold. RepeatOnLifecycleScope calls its flow parameter "block". LifecycleWorkBlock calls its coroutine context "lifecycle". The settings screen calls a SettingsViewModel "holder". Rename them so readers aren't misled. Behaviour should not change.

RepeatOnLifecycleScope takes a Flow<*> but stores it as `block`. That reads like a lambda, and there is already a separate LifecycleWorkBlock type, so the name adds to the confusion. Inside LifecycleWorkBlock the CoroutineContext is named `lifecycle`. That makes the check against EmptyCoroutineContext and the call to withContext(lifecycle) look as if they test or switch on a Lifecycle. I'm renaming them to `flow` and `context`. LifecycleWorkBlock already calls its flow parameter `flow`, so RepeatOnLifecycleScope will match it. The cast in the settings screen goes to `viewModel`, and the nearby comment that says "holder" gets updated too.

These are private vals and a local, so the renames stay inside each class. Callers pass the arguments positionally here, but I should still look for any named-argument uses of `block` or `lifecycle` elsewhere. No behaviour changes, so existing tests are enough. They should still show an INITIALIZED minState throwing, and the empty-context path collecting in the current context.